Some wheel and shell tests pin down corner cases that are no longer worth guaranteeing: an ad dialog dismissed before its ad arrives keeping the ad, and back only closing an open drawer. They should go, so the suites cover just the core flows.

The wheel test adDialogClosedBeforeItsAdKeepsTheAd opens the wheel and shows AwardNativeAdDlg with a null NativeAdAward. It dismisses the dialog, idles the main looper, and expects LordaviaNativeAd still to hand out a view for LuckyAdParameter. The setup is artificial: no real award is ever passed. It probably ties the test to how the ad cache is held rather than to anything a user sees. I plan to delete the whole test instead of rewriting it around a real award, because the scenario is not one we mean to promise. The neighbouring spin tests stay as they are.

The shell test backSheetOffersRatingThenExitWithAd has a related problem. Its first half opens the drawer, sends back, steps computeScroll over 20 frames, and checks that no dialog appeared. I'll drop that half and keep the part that checks the back sheet: rating first, then exit with an ad. Once it is gone, the GravityCompat and DrawerLayout imports are unused and must be removed. I still need to check whether other tests in that file use assertTrue or assertFalse before touching those imports.